The mod's load test checks internal wiring instead of what a player sees: that two capabilities report themselves registered, that the packet handler holds exactly ten message types, and that every one of our entity types can be constructed directly. These checks break on harmless refactors and duplicate what behaviour tests should catch. The load test should keep only registry checks whose results are observable.

Right now `LoadModTest` has, besides its registry assertions, a test that checks `isRegistered()` on both `PLAYER_VARIABLES_CAPABILITY` fields and asserts `PACKET_HANDLER.getMessageTypes().size()` equals 10, with a comment counting eight button messages plus two player-data syncs. A second test starts a `TestHost` and calls `m_20615_` on every type in `ours(ForgeRegistries.ENTITIES)` inside `assertDoesNotThrow`, to catch a living type registered without attributes. Both check how the mod is put together rather than anything a player does. The hard count of ten fails whenever a message is added or merged, even if nothing is wrong. The construction loop builds entities in a way normal play never does.

I could loosen the count to a lower bound, or keep the loop. But the behaviour tests are moving toward driving real paths: summoning mobs and letting them act, opening screens and closing them with Escape, and trading through the menu. A missing capability, a missing message or missing attributes should then fail those tests where it matters, so I will delete both tests. I will not assume every entity type gets summoned somewhere, though. That coverage still needs a look. `EntityType` is no longer used, so its import goes too. The registry assertions in the first test stay as they are.